The fragments cast results that are already typed, such as findViewById return values and items from typed lists and adapters. The compiler and lint flag these casts as redundant, which adds noise and clutter. Remove the casts across the fragments without changing what the code does.

In the transit fragment, onActivityCreated looks up progressBarLoadingFragment in the activity's layout and casts the result to ProgressBar. The loop that builds RowTransito objects casts each element of listDestino.getListaDestinoTO() to DestinoTO. With the newer support libraries, findViewById is generic and infers its return type from the assignment target, so that cast adds nothing. The list getter probably returns a typed List of DestinoTO, which makes the second cast redundant too. I should confirm that before removing it, because with a raw list the code would not compile.

The fix is simply to remove the casts. Nothing should behave differently: the same views and elements are used, and the loop keeps its index variable i after the loop exactly as before. I am applying the same cleanup to FragmentAvisos and its adapter's getItem calls. No new test is needed beyond a clean compile and the screens still loading.